On older Android devices, the merchant store login reads the device id as the terminal id. On versions before Android Q this needs the phone-state permission, and the login screen never asks for it. As a result, login probably fails on those devices. The screen should ask for the permission when it is needed and continue only once the id can be read.

The login fragment ends by calling invokeMerchantAPI(terminalId), and the terminal id comes from the device. Before Android Q, reading that id requires READ_PHONE_STATE. From Q on, the app needs no permission for the id it uses. I want one small check that returns true when the id is readable: either the SDK is at least Q, or ContextCompat.checkSelfPermission reports the permission as granted. In every other case it starts a request and returns false, so the caller stops and retries after the result. I use the fragment's own requestPermissions rather than the activity's, so the result comes back to this fragment's onRequestPermissionsResult. I give it request code 2, which that handler has to match. I still need to look at whether the handler exists and what it does on denial, and whether the manifest declares READ_PHONE_STATE.

Edge cases include denial, where login must not proceed silently, and a detached fragment, where requireContext throws. The login path also has to call this check before it reads the id. Tests should pin down three cases. Below Q without the permission, the check returns false and issues one request with code 2. With the permission granted, it returns true. At Q or above, it returns true and makes no request.